The action that runs once a recorded take has been saved does not hold up: it reads the recorder screen from the controller under mismatched types. It should use the recorder screen's own type and still tell the screen to hide progress when there is a screen.

Right now the action pulls the screen out of controller.viewRef, casts it to AudioRecorderView and stores it in a BaseView variable before calling hideProgress. Those types probably do not line up: nothing I rely on makes AudioRecorderView a BaseView. The code also only works if BaseView declares hideProgress. The controller's reference most likely already holds a RecorderPresenter, which extends ScreenHost and AudioRecorderView, though I still need to check its declared type. So I will type the local as RecorderPresenter, drop the cast, and swap the baseview import for ui.recorder.RecorderPresenter.

I could instead make AudioRecorderView extend BaseView to keep the cast valid. That would pull a whole base-view contract into an interface that other screens may share, only to reach one method. A better fix is a default hideProgress on RecorderPresenter that does nothing, because the recorder screen shows no progress indicator while it saves. Implementations that do show one can override it. The null check stays, because the weak reference can be cleared before the save finishes.

A test should run the action with an empty viewRef and confirm it does not throw. It should also run it with a presenter that overrides hideProgress and confirm that method is called exactly once.